Every Robolectric screen test in the app module starts the same way. Each one starts a local API server from the assets folder, points the client at it through a system property, launches MainActivity, waits for it to be ready, marks onboarding complete, idles, and then tears everything down in a finally block. The pairs game test is one of them. This boilerplate is copied into every test and drowns out what each test checks. I want a short shared way to get a home-screen activity backed by a running server, so each test contains only its own steps.

Right now PairsGameTest builds an ApiServer on port 0 over src/main/assets and sets ApiClient.BASE_URL_PROPERTY to its baseUrl. It calls Launch.prepare, builds MainActivity through Robolectric with an Intent, and calls Launch.awaitReady. It then pushes onboardingComplete=true into the app state and idles for 1000 ms before tapping anything. Cleanup is a finally block that clears the property and stops the server. CardDetailTest, PracticeTest, NavigationTest, ToneDrillTest and WordPeekTest carry the identical block.

Launch already exists as a test helper with prepare and awaitReady, so that is the natural home for this. I'll give it two pieces. withServer owns the server lifetime and the property, and runs a block with a try/finally. home does prepare, builds the activity, waits, completes onboarding, idles, and returns the activity. Keeping them separate leaves room for a test that wants a server but not the onboarded home screen. A JUnit rule would also work, but these tests are single-method and the inline block keeps the scope obvious.

The body of the test stays as it is. It still reads activity.appState.value and taps Practice, Games and so on. The imports of Intent, ApiClient, ApiServer, Paths, JsonPrimitive, Robolectric and RuntimeEnvironment go away. withServer still has to stop the server and clear the property even when an assertion throws, so one test's failure can't leak a base URL into the next. home still needs the idle after onboarding so the first tap lands on the home screen. The remaining tests should pass unchanged, and that is what shows the helper does the same setup.